The context heading propagation filter treats any element whose heading attribute matches a configured heading level as a heading, wherever that element sits in the document. So a heading-styled element nested in an unrelated container, such as an `h` inside a `box`, is handled as a real heading, and that can throw off the depth and rank given to the surrounding headings and captions. Only elements whose context is in the configured list of context elements should count as headings. Everything else should pass through unchanged, so that a stray heading class elsewhere does not corrupt numbering.

For each configured heading level, from `LEVEL1` up to `LEVEL6`, the filter first checks whether the element's heading attribute is present and equals `headingLevel[LEVELn]`, and guards each check with `headingLevel.length`. If it matches, the filter goes into a block whose comment says it checks the element's context against the list of elements to process. It then tests `contextElementFlag` among other things. The entry condition itself looks only at the attribute value, so any element carrying a matching class enters the heading logic no matter where it sits.

That is the cause. A heading class is not unique to real headings. Content authors reuse it on boxes, sidebars and the like. Once such an element is taken for a level-one heading, it probably starts a new section or changes the running counters, and the next real caption or heading is then ranked against the wrong parent. The match needs a second condition: the element's full context, as `getFullContext()` returns it, must be in `contextElements`.

I plan to put that condition into the outer `if` for every level, next to the attribute comparison, rather than deeper in the inner `contextElementFlag` branch. In the outer guard, a non-matching element never enters the heading path at all, so none of the per-level state handling runs for it, and it falls through to whatever the filter does with ordinary elements. Putting the check inside the inner branches would mean walking several sub-cases per level and risking one being missed. A single early guard on the dispatch has the same effect with less to reason about. The six blocks are near copies of each other, so the same clause goes into each one. If any level is left out, that level keeps the old behaviour.

There are a few edge cases. Configurations with fewer than six levels are still bounded by the `headingLevel.length` checks, so unused levels are never evaluated. Elements that are in context but have no heading attribute are still rejected by the existing null check before the new clause is evaluated. `getFullContext()` may now run up to once per configured level for an element whose class matches. That is cheap, but if it builds a string each time, I could hoist it. The matching end-element handling probably still needs a look to confirm it does not assume a heading was opened for an element that is now skipped.

The test should put a `head` with `heading-level1` inside `book`, and an `h` with the same class inside a `box` that is not a configured context. It should then assert two things: the boxed element and its sibling come out unchanged apart from the attribute quotes, and the real `Part One` heading still gets rank 1 with the caption following it. The existing caption depth and rank assertions for that cascade must keep passing.